Several screens that extend YFCPanel each carry their own copy of the same grid-bag loop, which puts a label in column 0 and its text field in column 1, one pair per row. The copies can drift apart, and every new form has to repeat the loop. The wanted outcome is one shared way for panels to lay out labelled fields, so that all forms get consistent spacing.

YOMOrderHoldTypeDetail and YCMCreateItem each loop over a labels array and a fields array. For every pair the loop builds two GridBagConstraints objects. The label sits at gridx 0 with insets of 5, 5, 0, 5. The field sits at gridx 1 with fill HORIZONTAL, weightx 1.0 and the same insets. The label text comes from getString. The only thing that differs between the copies is the starting row: 35 for the hold type detail and 0 for the item form. Both screens are YFCPanel subclasses and call add on themselves, so the natural home for this is a protected helper on YFCPanel that takes a first row, the label keys and the components. I'm typing the parameter as JComponent[] rather than JTextField[] so that combo boxes and other controls can use it later. Java array covariance lets the existing JTextField[] arguments pass without change.

Callers drop the loops, and YCMCreateItem also drops its now-unused imports of GridBagConstraints, Insets and JLabel. YFCPanel gains the GridBagConstraints and Insets imports. The helper assumes the panel already uses a GridBagLayout and that the two arrays are the same length. If the labels array is shorter, the loop throws an index error, so I keep it driven by fields.length, as the originals were. A test should check that each label and field lands at the expected gridx and gridy with identical insets, fill and weight.